In GuideMenuLoader, the local variable holding the baseline count of pending downloads and pre-render work is named "aborded". The name is misspelled and says nothing about what the value means, which makes the 80–95% progress calculation hard to follow. It should carry a clear, accurate name, with behaviour left exactly as it is.

After the menu is copied to the realm, the loader sums the size of downloadQueue.getPendingUrls() with the start and end indexes of preRenderTracker and keeps that float as a baseline. While downloads or pre-rendering are still running, it recomputes the same sum as "remaining" and reports 80 plus (baseline minus remaining) over baseline times 15. The comment above already calls the baseline the amount of pending work at the start and the denominator for the 80 to 95 range, but "aborded" contradicts that. Renaming it to initialPending makes the variable match the comment and pairs it naturally with "remaining".

This is a pure rename inside one method, so only the declaration and its two uses in the percentage formula change. The arithmetic, the int cast and the notifyProgress message stay the same. A baseline of zero behaves as before, because this rename does not touch that case. No test needs to change. At most, an existing progress test should still see the same percentages.